Robolectric tests that drive the app's screens need two things the shared test helper class cannot yet do. First, some lists only reload when the user pulls them down, and there is no way to make that gesture the way a finger would. Second, tests want the first value an app data stream produces, such as a repository call, without blocking the main thread that the stream answers on. Tests should be able to ask for a pull-to-refresh and for a stream's first item in one call each.

The helper class already opens activities, finds and clicks text, and has a `waitUntil` loop that idles the main looper until a condition holds or a timeout passes. Nothing in it speaks to a `SwipeRefreshLayout`, and nothing turns an RxJava `Observable` into a value. A test that calls `setRefreshing(true)` directly would skip the listener path the user actually triggers. So for the gesture I dispatch real touch events to the layout: an ACTION_DOWN near the top at half the width, eight ACTION_MOVE steps of 40dp each (density-scaled so the pull clears the trigger distance on any screen), then an ACTION_UP, and idle the looper for a second so the refresh animation and listener run.

For streams, a blocking call such as `blockingFirst` would hang, because the stream probably delivers on the main thread and that thread would be the one waiting. Instead I subscribe, gather items into a list, and reuse `waitUntil` with a 10000 ms limit, which keeps the looper turning while waiting, then return the first item. An error from the stream is rethrown as an AssertionError so the test fails at once with the cause. If nothing arrives, `waitUntil` gives up on its own terms. I do not dispose the subscription; the tests are short-lived.

This needs imports for `SwipeRefreshLayout` and `io.reactivex.Observable`. The convert tests are probably the first callers, statically importing both helpers. A test should pin down that the pull actually fires the refresh listener and that `await` returns the repository's real first answer.